In the schedule screens, the day-filter dialog keeps its list of day labels in a field named positionNames. The name reads as though it holds positions, not the formatted dates that the filter checkboxes show. That misleads anyone working on the filter logic, and the same wrong name appears in both schedule activities. The field, and every comment and use that refers to it, should be named for what it actually holds: the day labels. Behaviour must stay exactly as it is today.

When the filter dialog opens, the activity builds an array of labels with getDatesNames(start, end), formatted through dateFormat from the dmy_date_format string. It hands that array to setMultiChoiceItems. The click listener adds or removes positionNames[which] in tempSelectedFields. getSelectedArray sizes a boolean array to positionNames.length and marks each entry checked when selectedFields already contains that label. The field only ever holds day labels. "positionNames" is probably a leftover from a different kind of filter, and it makes the comments about day labels read oddly beside it.

I'll rename the field to dayNames. I considered a local variable passed into getSelectedArray, but the listener and getSelectedArray both read the field, so keeping it a field and only renaming it keeps the change purely mechanical. The comments that mention positionNames change with it, including the note that the array must be built before getSelectedArray runs. That ordering requirement stays true and should still be stated.

ScheduleCategoryActivity carries the same field and the same dialog pattern, so it gets the identical rename for consistency. Other places may still use the old name, such as other activities or strings, and they still need a search. Because it is a private field, the compiler will flag any reference I miss inside these classes. No test should see a difference. A quick check that opening the filter still pre-checks the saved days, and that toggling updates the selection, is enough to confirm nothing shifted.